The game tests have no shared way to get from the main menu into a chosen level or to wait for a level's end-of-play overlay. Each level test would have to repeat raw tap coordinates and timing loops. Tests should be able to open any of the 24 levels by number and wait, up to a limit, for an overlay.

The test base already has tap, advance and scene(). A tap dispatches a touch event and then advances 50 ms. Tests such as MenuTest reach level selection by tapping Play at (512, 538). Level tests will need to land in a specific level and get the GameScene back. I am putting that in the base class because the grid arithmetic is easy to get wrong if it is copied around. The six-by-four grid starts at (221, 151) with a 120-pixel pitch, so level n maps to column (n-1)%6 and row (n-1)/6. The cast to GameScene is only valid if the tap actually lands on a button. MenuTest's levelButtonOpensThatLevel pins that down by checking that level 14 gives scene id 3 and that Utility.levelId is 14.

For win or lose overlays, I poll hasChildScene in 100 ms steps instead of advancing a fixed amount. That way tests stay fast, and a bounded maxMillis stops a test hanging when no overlay ever appears. Because the loop checks before each step, the total time advanced can land on the first multiple of 100 at or past the limit. Callers should therefore assert afterwards that an overlay is really present.